When a ticket with saved locate shapes is reopened for editing, the markers are drawn in the wrong place, with latitude and longitude swapped. Reopened shapes should appear where they were drawn, and saving again should keep the same stored geometry and locate point.

Right now parseGeometry copies each GeoJSON position straight into a shape's point, keeping [longitude, latitude]. The rest of the code is built around that: the point picker builds pairs as [lng, lat], ShapeEncoder writes points out unchanged, and the submitter reads latitude from index 1. The map, though, draws a shape's points as [latitude, longitude]. So a reopened shape comes back reversed on screen. Reordering only this reader would break the round trip with the encoder. I am instead making shapes carry [lat, lng] everywhere, as the map draws them. The point reader swaps the two indices. The encoder swaps them back when it writes positions. The picker's pair order flips, and the submitter reads latitude from index 0. The stored GeoJSON stays in [longitude, latitude].

The test should pin down three things. Saved positions stay [-122.1,37.1]. The locate's latitude and longitude are unchanged. On reopening, the marker nodes read "at lat/lng: (37.1,-122.1)" and "(37.2,-122.2)". The submitter's getOrNull still gives null for a short or empty pair. Other readers of shape coordinates probably need a look too.